After stopping the angel GPS service from the angels screen, the app can crash if the user leaves the screen before the service finishes shutting down. A background poll keeps running after the fragment is destroyed or detached. When it tries to refresh the GPS button, it hits a null activity. Two overlapping polls can also trample each other's timer. Stopping the angel should update the button once the service is gone, and leaving the screen should stop any pending poll cleanly. Late polls must never crash the app.

Today startGpsTimer stops the AngelService, then creates a new Timer and stores it in the gpsTimer field. It schedules a TimerTask every 50 ms. Once AngelService.isRunning is false, the task calls updateGpsButton and then cancels and nulls the timer through AngelsFragment.this.gpsTimer. Several things go wrong. onDestroy only removes the meeting-off listener, so the timer outlives the fragment. updateGpsButton calls getActivity().runOnUiThread from the Timer thread, and getActivity() can already be null, which throws. Inside the posted runnable it calls getActivity() again and casts to MainActivity, so that can fail a second time. The task also reaches through the field rather than its own timer. If startGpsTimer runs again, the field may already point at a newer timer, or be null, so the old task cancels the wrong timer or throws a null pointer exception.

In updateGpsButton I read getActivity() once into a final local. If it is null I return, and the runnable uses that same reference for the MainActivity cast. For the timer, I create it up front as a final local that the task captures. The task cancels its own timer directly. It clears the field only if the field still points at that same timer, so a finished old poll never clobbers a newer one. Every read and write of gpsTimer goes under synchronized(this): in startGpsTimer, in the task, and in a new cleanup in onDestroy that cancels and nulls it. The task runs on the Timer thread while the rest runs on the UI thread, so they need a shared lock. I lock on the fragment instance because the task already holds AngelsFragment.this and no extra lock object is needed. Scheduling happens on the local, outside the lock.

Edge cases. The task may fire right after onDestroy cancels the timer, so an in-flight run could still call updateGpsButton. The null-activity guard covers that. The fields touched inside the runnable, such as gpsButton, probably still need a look if the view is gone but the activity remains. startGpsTimer itself still calls getActivity() and getContext() on the UI thread, which should be fine while the fragment is attached. FragmentActivity needs an import.

A test should pin down three things. Destroying the fragment while the service still reports running leaves no live timer and causes no crash. Calling startGpsTimer twice in quick succession leaves exactly the second timer in gpsTimer after the first one's task finishes. A poll that completes after the activity is detached returns without throwing.